The sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class does, and it reads like a leftover or a temporary duplicate. The class has been renamed to CustomSpriteBatch, but the generated Revo binders still import Batch2 and cast draw arguments to it, so they no longer compile against the renamed class. Every binder that exposes a draw(batch, width, height) method has to refer to the new name. Scripts that call draw through Revo should keep working exactly as they do now.

AdventureChangeZoneScriptBinder imports com.drasavo.endcycle.Batch2 and names it in three places. Method index 12 in the direct dispatch switch calls object.draw with Revo.cast(args.items[0], Batch2.class). The super-dispatch switch at index 12 does the same with super.draw. The overriding subclass declares draw(Batch2 batch, float width, float height) and forwards to revoObject.callRevoMethod(this, 12, ...) when a script overrides method 12. Once the class is renamed to CustomSpriteBatch, all three places and the import stop resolving.

The fix is a straight rename. I swap the import and use CustomSpriteBatch in both casts and in the override's parameter type. I leave everything else alone: the method index stays 12, the width and height arguments are still narrowed with ((Number) ...).floatValue(), and the override check via overridenRevoMethod(12) is unchanged. The override signature matters most. If it kept the old type, it would either fail to compile or quietly stop overriding the base draw, and script overrides of draw would never be called.

I could keep a Batch2 alias subclass or a deprecated shim so the binders don't have to be touched. I'd rather not, because a leftover alias keeps the confusing name around and makes the Revo.cast target ambiguous. The binders follow the real type, so they should name it directly.

The same edit is needed across the other binders that expose draw. Some import the class and some use the fully qualified name. They include ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, CampaignStartBattleScript, BattlePlayMusicScript, ShakeScreenScript, ScriptList, JoinLobbyMessage, VsShopRefresher, MenuAnchors and ButtonTipChecker. In some of these, draw sits at index 17 or 3 instead of 12, and those indices must stay as they are. Probably a project-wide search for Batch2 is the way to catch any remaining references outside the binders. A test should call draw through a binder with a CustomSpriteBatch and integer width and height and confirm they arrive as floats. It should also confirm that a script override of method 12 is still reached through the renamed signature.